In the rider location listener, the array produced by splitting the stored string is named riderLocation. That is nearly identical to ridersLocation, the Location object it fills, so readers mix the two up. The split pieces need a name that shows they are raw parts, not a location.

Today the listener reads the string value from the snapshot and splits it on ";" into a String array called riderLocation. It then parses index 0 as latitude, index 1 as longitude and index 2 as bearing, and writes them into ridersLocation. One letter separates the two names, yet one is a raw string array and the other a Location. A slip between them would be easy to make and hard to spot. Renaming the array to riderLocationParts says what it holds. I prefer that to renaming ridersLocation, which is probably used in more places than this block.

This is purely a naming change. The null check, the index order, the parse calls and the setters stay as they are, so nothing new needs a test. Existing parsing behaviour, including the throw on short input that the comment describes, is out of scope here. In the same pass, I'm correcting ChatAdapter comments that say isSent so they name getSent(), the call the code actually makes.